The URL helpers in WebHelpers have single-letter names such as w, a, A, D, G and Z. Call sites like InputHandler's URL entry handling are hard to read and review because of this. The helpers need descriptive names that say what each one does, with no change in behaviour.

In onUrlEntered, mode 0 checks whether DefaultsHolder lists the scheme returned by WebHelpers.w. If it does not and the input contains a dot, the input goes through WebHelpers.a. The tests show that a turns "//a.test/x" into "https://a.test/x", and that w returns "about" for "about:blank" and null when there is no scheme. The other branch uses the same w check to decide whether plain input without a dot becomes a search query. Nothing in the names tells a reader that w extracts the scheme or that a adds a default one.

I'm renaming the helpers rather than wrapping them in aliases, so only one name per behaviour remains. In this file, w becomes schemeOf and a becomes addDefaultScheme. The logic stays identical, including the null-scheme case passed to isListed. All other callers must move to the new names, including WebTab, UrlSuggestWatcher, VideoUrlClickListener and the a0 callers, and so must comments inside WebHelpers that mention p, r or G. UrlRulesTest should assert the same expectations under the new names.